Screens that use the shared speech player keep receiving its status callbacks after they close, because every setup registers another listener and none is ever taken away. A closed reader or browser screen can still react to player events, for example stopping other speech when a phone call comes in. Once a screen is closed, it should no longer be tied to the player.

PlayerControl takes the singleton PlayerSupport in its constructor. Each call to init hands it a fresh anonymous OnStatusListener that updates mUI, and nothing ever removes one. Because the singleton outlives the activity, every listener it holds keeps the PlayerUI and the activity reachable and keeps reacting to status changes. Calling init twice on the same control also stacks two listeners. I keep the listener in a field. Init removes the previous one before it adds the new one, and a new destroy method removes it, for the hosting activity to call when it is destroyed. On the very first init and on a destroy before any init the field is null, so removeStatusListener must cope with null. That still needs a look in PlayerSupport.

Whatever activities own a PlayerControl probably need their onDestroy to call destroy, which means changes in other files. The tests should drive the reader and browser screens through pause, stop and destroy, then start speech on the player and simulate an off-hook call. The player should still be speaking, showing that the closed screen no longer reacts.